The progress spinner is shared across every instance of the base progress dialog fragment. Whichever fragment created its view most recently owns it, so one screen can show or hide another screen's spinner. A spinner can also outlive its fragment. Each fragment should control only its own spinner, and that spinner should be gone once the fragment's view is torn down.

Right now progressDialog in BaseProgressDialogFragment is static, and initProgressDialog overwrites it with a new ProgressDialog tied to getActivity(). The existing comment says as much: the most recent fragment to build its view replaces the spinner for everyone. So showProgress and hideProgress on an older fragment act on the newer fragment's dialog. That can leave an older spinner stuck on screen, since it is not cancelable and only hideProgress closes it. The static field also holds a reference to an activity after that activity is gone.

The fix is to make the field an instance field, so each fragment owns its spinner, and to update the comment to match. I also override onDestroyView to call hideProgress, null the field, and then call super. That way a dialog cannot stay showing after its view is gone, and a later rebuild starts clean. onStop is left alone, because a stop does not necessarily mean the view is going away. hideProgress probably needs to cope with a null or non-showing dialog, and I still need to check that. Tests should confirm that two fragments toggle their spinners independently, and that destroying a view dismisses its spinner.